In the CardDAV binding test class, the shared format string that every test uses to build an XML root element opening is stored in a constant named just `C`. That name says nothing about the value. Worse, it looks exactly like the `C:` namespace prefix that fills the test XML, so readers have to stop and work out whether `C` means the prefix or the template. The constant should get a name that describes what it holds. Test behaviour and the XML the tests produce must stay exactly the same.

The test class keeps a private static final String called `C`. It holds the template "<C:%s xmlns:C=\"urn:ietf:params:xml:ns:carddav\" ". It is the start of a root element in the CardDAV namespace, with the local name left as a placeholder and the tag left open so each test can add attributes or extra namespace declarations. The tests call String.format(C, "filter") or String.format(C, "address-data") and then append the rest of the document before passing it to roundTrip or unmarshal.

The problem is only readability. Inside the same expressions, the letter C also appears many times as the XML prefix, in things like "<C:prop-filter". Seeing String.format(C, "filter") next to "<C:text-match" makes it look as if the prefix is being reused, when really it is a whole opening-tag template. A single capital letter also follows none of the descriptive naming style that constants usually get. Renaming it to ROOT_START says what it is: the start of the root element, still open for more content.

I considered other options and rejected them. A helper method that takes the local name and returns the formatted start would add an abstraction for something only used a few times. Inlining the literal at each use would repeat the namespace URI everywhere. A plain rename keeps the format string byte-for-byte the same, so every document built from it stays identical. That matters because the assertions compare exact values read back from those documents.

All the uses need updating. They are in filterRoundTrips, in addressDataRoundTripsWithVcards (the main document and the allprop variant), and in absentAttributesReadAsDefaultsAndAreNotWritten (both the filter document and the address-data document). There is one edge case to watch. Because the old name is one character, a careless find-and-replace would also hit the "C:" prefixes inside string literals and break the XML. So I only rename the identifier where it is the first argument to String.format, and leave every literal "<C:" alone. The field is private, so nothing outside this class can refer to it.

No new test is needed. The existing ones already fix the behaviour: the filter round-trip checks, the address-data checks on content type, version, props and vcards, and the checks that missing attributes read back as defaults such as "anyof", "i;unicode-casemap", "text/vcard" and "3.0". If they all still pass after the rename, with the template unchanged, the change is purely cosmetic.